The data provider class has a few small style warnings. One is a redundant ternary that returns a boolean literal. Two others are unnecessary casts to String on URI path segments. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and compiles warning-free.

In onCreate the provider returns the result of `myDataBase == null ? false : true`. That is just the negation of the null check dressed up as a conditional. In the query and delete paths for GETBYID, the code casts `uri.getPathSegments().get(1)` to String. getPathSegments returns a List<String>, so get already yields a String and the cast is redundant. Lint tools flag both patterns.

I'll replace the ternary with `myDataBase != null` and drop the two casts. This gives the same true/false result and the same segment values, so behaviour is unchanged. I'm keeping the edit narrow and not touching the string concatenation into the where clauses, because that would change behaviour and belongs in a separate change. A test that already checks onCreate returning true with a database, and GETBYID query and delete hitting the right row, should still pass unchanged.